In the post-publishing activity, the local variable that holds the "param" intent extra is named `str`, which says nothing about what it holds. Rename it so the topic-id lookup is easier to read. Behavior must not change.

In the setup code of Second80001Activity, the "param" string extra is read into a local named `str`. Only when that string is non-empty is it parsed as JSON to pull out "topicId" into `id`. After that, `id` being empty decides whether `tvTopic` gets bound as a clickable view. The name `str` hides that this is the serialized parameter payload, and the nearby comments already talk about "param". Naming the local `param` makes the code match the comments and the extra key.

This is a pure rename within one method. It covers the declaration, the `TextUtils.isEmpty` check and the `JSON.parseObject` call, and nothing else moves. The null and empty handling stays the same: an absent or empty extra skips parsing, and a missing topicId leaves `id` null. There is no new logic to test. A quick check that the topic row is still clickable only when no topic id arrives is enough.